Across the codebase, RxJava's Observable is imported under the opaque alias `a0`. Calls like `a0.zip(...)` or return types like `a0<*>` are hard to read and grep. Refer to it by its real name everywhere, with no change in behaviour.

Today ArcPushActivity imports io.reactivex.Observable as `a0` and combines the capability and current-list requests with `a0.zip(cap, current, DispatchFunction(FunctionDispatcher(29), 8))`. Other presenters, activities, dialogs and the ICapabilityService interface use the same alias, for zip, merge, fromCallable, interval, just and in return types. The alias carries no meaning. A reader has to check the imports to know it is Observable, and a search for Observable usages misses these call sites.

The fix is to drop the `as a0` alias and use `Observable` directly. I could add a clearer alias instead, but the plain name is what Kotlin and RxJava readers expect. Because this is a pure rename, each file must be updated as a whole; any leftover `a0` reference breaks compilation. That makes the build the main check, and I still need to look at files not yet touched. No behaviour changes, so existing tests only need to keep passing. Interface signatures such as `Observable<Any>` stay type-identical for implementers.